The Kotlin compiler and the IDE's inspections raise warnings in the button page activities for redundant code. These include a needless local Context variable, a cast on a findViewById result that the target type already implies, and a temporary id variable used only once in onOptionsItemSelected. The warnings should be cleared while behaviour stays exactly the same, so that real warnings stand out.

In Buttonpage10.onCreate, `this` goes into a `val context: Context` only to be handed to SharedPref. That local and the Context import exist for nothing, since the activity is already a Context. Later, `findViewById(R.id.btnonej) as GridView?` casts the result explicitly. uktiList is probably declared as a nullable GridView, so the generic findViewById can infer the type from that assignment and the cast is redundant. In onOptionsItemSelected, `val id = item.itemId` exists only to feed the `when`, so I can use item.itemId directly as the subject. Buttonpage22 has the same pattern with an `if` comparing against android.R.id.home, and I'll tidy it the same way.

None of this changes runtime behaviour. SharedPref still receives the activity, the GridView lookup still happens before setAdapter, and the home-button branch still calls finish() and returns true. I need to confirm uktiList's declared type really is GridView? so that inference compiles. A manual check that the theme loads and the up arrow closes the screen is enough, since there is no new logic to test.